The async storage module test breaks once the app starts storing an area code in the same storage box at launch. The test assumes the box holds only what the test itself writes. It expects getAllKeys to return exactly the test's keys, expects the box to contain a single entity, and takes the first stored entity to be the one it wrote. With an extra "areaCode" entry present, these checks fail for reasons unrelated to the behaviour under test. The test should keep checking what JS sees and how values are encoded, and it should tolerate the area code the app writes at startup.

Today the test writes a set of keys and checks getAllKeys with endsWith against a fixed JSON array, in two places. Later it asserts that AsyncInitUtils.Companion.box().count() is 1. Its entity() helper returns box().getAll().get(0) and assumes that is the record for key "k". All of this rests on one premise: nothing else writes to the box. Now the app stores an "areaCode" entry when it starts, so the key list gains an extra element, the count goes to 2, and get(0) may return the area code record rather than "k".

I don't want to clear the box or turn off the startup write in the test. The startup path is part of what this test exercises, because it re-runs AsyncInitUtils.Companion.init to simulate the app starting again. I'd rather the assertions state what they actually mean. For the key list, I'll add a small keys(module) helper that calls getAllKeys and strips "\"areaCode\"," out of the JSON before the endsWith check. The helper is tied to that exact text with a trailing comma. That works as long as the area code appears before the test's own keys, probably because the startup write happens first. If it were ever stored last, this stripping would not catch it, so that order needs a look.

For entity(), I'll filter getAll() by getKey().equals("k") using a stream. I'll then assert there is exactly one match and return it. That keeps the "exactly one record for this key" guarantee the count check gave. It now scopes the check to "k" instead of the whole box, so the separate box().count() assertion can go. I need java.util.List and java.util.stream.Collectors imports. Streams should be fine for a JVM test under Robolectric, though the test's source level is worth a quick look.

What the test should still pin down: the visible key order after writes and removals, ignoring the area code. Values stored for "k" must not appear in plain text in the stored form, and must round-trip through getItemValue. Lookup must stay case-sensitive, so "K" reads as null.